The area administration has no test for what happens after an area is found. Once a search returns a row, selecting it should show that area's details, including its parcels. Right-clicking the row and choosing to open it in the area editor should pass that area to the area editor's action, which today answers with its licence refusal in the test environment. That path needs coverage so it does not break quietly. Also, when the existing wait for the area editor to open times out, the failure says nothing about which dialogs are open, which makes it hard to diagnose.

The existing test `theAreaAdministrationFindsAnAreaByItsKey` does everything inline. It opens the area administration through `openModuleWindow` with `AREAADMINISTRATION_ACTION`, clicks the "Area" filter button, types "b*" into the ID filter field, searches, waits, checks that no dialogs appeared, and compares the rows. The new test needs the same steps with a different key ("K3"). So I'll pull them into a static helper, `searchAreas(String key)`, that ends at the empty-dialog check and returns the window. The original test then only keeps its row assertion. Copying the block would also work, but the filter plumbing is fiddly: the cast to `FiltersBody<AreaFields>`, the nested `find`, and clicking the filter button again to close it. One copy is better. The unchecked-cast suppression moves onto the helper, and the helper can be static because it only uses the static `application`.

The new test saves an area whose parcels are delivered, using `saveDeliveredArea("K3", "Kirche")`. That helper probably lives elsewhere in this class or needs adding alongside `saveArea`, so I'll check. After the search I select row 0 on the event thread. The details panel probably loads asynchronously, so I wait a second before looking for it. I then expect one text field showing "K3" and one showing "1" for the single parcel. These checks are loose, since any field with "1" would satisfy the second. But they confirm the selection reached the details without tying the test to the panel's layout.

Next comes the right click. I send a BUTTON3 mouse event to the table at x 20 and half the row height, using the existing `mouse` helper. The popup menu may be a heavyweight window of its own and not part of the frame's hierarchy. So I poll `Window.getWindows()` every 100 ms for a showing `JMenuItem` whose text matches the resolved message `messages.areaadministration.tomarket`. The loop fails with "popup shown" after 20 seconds. I resolve the label through the message resolver rather than hard-coding it, so the test follows the locale.

Clicking the item has to go through `invokeLater`, not `invokeAndWait`. The action ends in a modal option pane, and `invokeAndWait` would block the test thread until that pane closed. I then wait with `optionPane` for a pane whose message is a String. I check that its text equals the resolved `messages.license.insufficentLicense` message for `PeppergisModule.MARKET_1` with argument 0. Then I close it by setting `OK_OPTION`, so no modal dialog leaks into later tests. This shows the area actually reached the editor's action, since the action is what produces that answer.

Separately, the loop further down that waits up to 60 seconds for the area editor to open only says "area editor opened" when it times out. Putting `dialogTexts()` into that assertion message costs nothing and shows which dialog is blocking the editor when it fails.

The test should confirm four things. The found row's selection fills the details with the area's key and its parcel count. The context menu offers the open-in-editor entry. Choosing it brings up exactly the expected refusal text. The pane can then be dismissed. The original key search should still yield the single "B7 | Bahnhof" row through the shared helper.